The baby-cat play test does not really prove that adults are never chosen as playmates. Its adult stands beside two babies who already pair with each other, so it would pass even if adults were allowed. The test should fail whenever a baby plays with an adult.

Right now babyCatsPlay summons two babies at x 0 and 3 and one adult at 0 64 3, ticks 45, and asserts the babies make ambient sounds and end up within 2 of each other, while cat#3, the adult, makes no sound. The weakness is that the adult's only possible partners are the two babies, who probably find each other first. So the "an adult is no playmate" assertion holds whether or not the play logic filters out adults.

I will keep the baby pair as it is and put a second, separate group far away: a baby at 30 64 0 and an adult right next to it at 31 64 0. That baby's only nearby cat is the adult, so any play would have to involve that adult. The assertion then requires that neither cat#3 nor cat#4 plays a sound. I am assuming 30 blocks keeps the two groups out of each other's search range, which the play code's radius should confirm.